In the credentials dialog, the "Copiado" toasts after copying the email or password pass a bare number, 1, as the duration. That hides what the value means. The dialog should keep its current behaviour, a long confirmation toast, but say so readably.

Today the onClick handler in CredentialsDialog copies the email or the password to the clipboard. It then calls Toast.makeText with the literal 1 as the duration and dismisses the dialog. On Android, 1 is the value of Toast.LENGTH_LONG, so the toast is already long. The trouble is only readability and lint. Toast.makeText expects one of the named duration constants, and a raw int hides the intent. Other places in the project pass 0 in the same way. One of them needed a comment saying that 0 is the short duration.

I'm swapping the 1 for Toast.LENGTH_LONG and not for LENGTH_SHORT. Keeping the same value means users see no change. This is the same cleanup happening in the photo and video fragments and the new-app screen. The email and password branches both need the swap. Neither the clipboard content nor the dismiss logic changes. A test would only need to check that copying still shows a long "Copiado" toast and closes the dialog.